The staggered grid adapter loads its photos through an image-loading API whose names are unreadable: option objects built from a chain of bare `a()`, `b()`, `c()` calls and a loader reached through `f_2.a().a(...)`. Nobody can tell which placeholder, caching or decoding settings are in effect, and the code can't be checked against the image library's documentation. The adapter should use the library's documented, descriptively named API. Photos should still decode as RGB_565 and still notify the existing listener, so marks are placed once the bitmap size is known.

Right now `StaggeredAdapter` keeps a `d_2` options object built in its constructor from `new e_2()` followed by five no-argument calls, a displayer instance of `com.c.a.b.c.b`, the `RGB_565` config and a final `f()`. In `getView` it hands each caption URL, the `holder.photo` view, those options and a `StaggeredImageLoadingListener` to `f_2.a().a(...)`. Only the bitmap config is readable. The rest is unclear, and that is the whole problem: the behaviour can't be audited.

I'll import `ImageLoader`, `DisplayImageOptions` and `SimpleBitmapDisplayer` from Universal Image Loader. I'll build the options with `DisplayImageOptions.Builder`: `empty_photo` for loading, empty-URI and failure states, memory and disk caching on, `SimpleBitmapDisplayer`, `RGB_565`, then `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. Mapping the no-argument calls to placeholder and cache settings is my reading of them, so it deserves a visual check. A null or failed caption URL should show `empty_photo`.

The same renaming has to happen everywhere these classes are used, or imports will dangle. `HomeViewPagerAdapter`, `MyInformationViewCallback` and `DetailViewPlusHandler` go through it together, along with the related `PagerAdapter` and pull-to-refresh method names. `StaggeredImageLoadingListener` probably needs a look so that it implements the library's real listener interface. If it doesn't, the four-argument `displayImage` won't compile.

A test should pin down three things. Grid items still load. Failures fall back to the placeholder. The listener still receives the loaded bitmap, so the marks land in `rootLayout`.